Tapping a GIF suggestion that appears in the suggestion strip after typing a word and a space should send that GIF to the editor's app, the same way tapping a GIF in the panel does. Today the suggestion-strip path isn't exercised by tests, and when it is sending may go wrong. Suggestion taps need to work reliably.

In GifViewHolder's click handling, the code decides whether it is running inside the IME by checking gifImageView.getContext() against LatinIME. If that is true, it calls prepareTextEdit on it. For cells in the suggestion strip row, the image view's context is probably not the LatinIME instance itself, perhaps a wrapped or themed context. The instanceof check then fails, and the IME-specific send path is skipped. The holder already keeps mContext, so I will use that instead. That ties the decision to the context the holder was built with, not to whatever the view hierarchy hands back. I still need to confirm that mContext is the LatinIME wherever holders are created, including the panel.

The test should type "cute " through ime.onCodeInput. It then finds the last child of suggestion_strip_view and waits until that child is visible and its RecyclerView has items. Next it reads the first holder's GifItem through getGifItem and waits for a non-null cache path, so the click doesn't race the download. Finally it clicks gif_iv and asserts that the result is sent as a GIF, matching the existing panel test.